The home trade screens drive the image banner through calls like `a(true)`, `b()` and `c()`, and the page holder through single-letter methods. Nobody can tell from these calls what starts autoplay, stops it, or builds a page. We want these calls to use readable method names, with no change in behaviour, so the banner code can be maintained safely.

Right now the fragment calls `banner.b()` after a pull-to-refresh to resume autoplay and `banner.c()` in `onStop` to halt it. `setupBannerView` chains `a(true)`, `a(com.ms.banner.b_2.n)`, `a(bannerList, creator)`, `a(0)` and `a()`. The creator is a `com.ms.banner.a.b<com.ms.banner.a.a_2>` whose `a()` returns a new `HomeBannerHolder`. Every step is an overload of `a`, so the chain only makes sense if you already know the library. The banner API is probably getting descriptive names at the same time. That means this fragment, `HomeTradeFragmentHide_XG`, which has the same three call sites, and `HomeBannerHolder`, which implements the holder interface with two `a` methods, all have to switch together or the build breaks.

I am not adding a local wrapper that maps readable names onto the old calls. That would only add a layer of indirection. I am keeping the scope tight. `.a(0)` keeps its name because its meaning is still unclear. The constant `Transformer.n` stays as it is. The `textBannerView` calls belong to a different widget, so I leave them alone. Behaviour must stay identical: autoplay resumes on refresh and stops in `onStop`, and each page comes from a fresh `HomeBannerHolder`. A check should confirm that the project compiles, that the banner cycles after refresh and stops when the fragment stops, and that images and click handling still bind per position.